In the AKA authentication code, the variable that holds the ICC auth response is called `base64String`, but it holds the hex form of the decoded response, not Base64. Readers are misled about what is being parsed. The name should describe what the value really is, with no change in behaviour. This is part of a wider effort to give misleading or unclear names clearer ones across the SDK.

Right now `iccAkaAuthResponse` is Base64-decoded and then passed through `CryptoUtils.bytesToHex`. The result is stored in `base64String`. From there the first two characters are read as the response tag, and the string goes through `hexToBytes` to check it and to build an `AkaChallenge`. That challenge is rebuilt with `true` for a "DC" tag and `false` for a "DB" tag. The name says Base64, but every use treats the value as hex, so anyone reading the tag check could think the substring comes from Base64 text. Renaming it to `hexResponse` matches how it is built and how it is read.

This is only a rename inside one method. The null check, the tag logic, the extra `hexToBytes` call that rejects malformed input, and the repeated challenge construction all stay as they are. Cleaning those up is out of scope. Other files get the same kind of treatment, such as `op` to `taskParams` and `runtTimeData` to `runTimeData`. Those are also rename-only, so existing tests should pass unchanged. A test that pins the DB and DC tag handling and the NumberFormatException on bad hex would confirm nothing shifted.